Commands started through FileUtils.runCommand can hang forever when they print a lot of output. No one reads their output, so it fills up and the command stalls. The caller stays stuck in the wait. Noisy commands should run to completion, and the method should return as it does for quiet ones.

Right now runCommand passes the string to Runtime.getRuntime().exec and then calls process.waitFor(), and it never touches stdout or stderr. Once a child writes more than the pipe buffer holds, its write blocks. It never exits, so waitFor blocks too and the calling thread hangs. I want to drain the output before waiting. Reading stdout alone could still stall on a full stderr, and two reader threads feel heavy for a helper that throws the output away. So I switch to ProcessBuilder with redirectErrorStream(true) and read the single merged stream to EOF into a throwaway buffer. ProcessBuilder needs an argument array, so I split the trimmed command on whitespace. That is probably close to how exec tokenizes a plain string, but quoted arguments are not handled either way.

The contract stays as it is: true still means only that starting, reading and waiting did not throw. The exit status is still ignored, and any exception still returns false. The comment needs to mention the draining. Callers are worth a look for whether any depend on tokenizing. A test should run a command that writes well past a pipe buffer, on both stdout and stderr, and check that runCommand returns instead of hanging. It should also check that a blank or bogus command returns false.